The item binding classes for list rows store and read the bound view model through a field called `item`, which does not match the naming the rest of the binding code uses. The rows should compile and show the item passed to `setItem` consistently across every adapter.

Right now `setItem` assigns the view model to `this.item`, ORs 0x1 into `mDirtyFlags` under the lock, and lets `executeBindings` rebind. `executeBindings` reads the flags, copies `this.item` into a local `item`, and fills the title text and drawable resource when `dirtyFlags & 0x3L` is non-zero. The problem is the field name. The other generated members use the `m` prefix, such as `mDirtyFlags`, so the declared field in the base binding is probably `mItem`. I still need to confirm that. If it is, `this.item` does not resolve, or it resolves to something other than what any getter reads.

I could declare a local `item` field in each impl instead. That would leave the inherited one unset, though, and a getter reading `mItem` would then return null. So I'll point both the write and the read at `mItem`, and keep the local variable named `item` so the binding expressions stay the same. The same rename is needed in the sibling impls, including one that uses a capitalised `Item`. A test should check three things: `setItem` followed by a rebind shows the title and drawable from the new model, a null item leaves the defaults in place, and the getter returns the stored object.